The leaderboard submissions for team value and experience still force each value to a long through explicit casts. Now that the user's values are probably held as whole numbers, these casts are noise. The calls should pass the values directly, with unchanged submission behaviour.

Today updateTeamValueLeaderboard and updateExperienceLeaderboard compare the stored old value against the current one. When they differ, they call PlayGames.getInstance().submitLeaderboardScore with the value cast to long and the matching Config leaderboard id. I believe getTeamValue and getExperience now return a type that converts to long without loss, probably long itself, so the casts do nothing. I still need to confirm that in User. If either getter returned a float or double, dropping the cast would not compile against a long parameter. It could also pick a different overload, and I don't want that.

The change-detection condition and the leaderboard ids stay as they are. Only the argument expression gets simpler. I should also check how the old values in getOldUserValues are typed, so the != comparison stays a plain numeric comparison. A test should check that a changed team value or experience is submitted with the exact same number, and that an unchanged value submits nothing.